The words/numbers tool screen is missing several of its parts. It has no words-to-roots funnel, no word list in the chosen order, and no longest and shortest verse. Packed positions also cannot yet be rounded to whole pixels for placement. Without these the tool shows little of the corpus statistics, and the layout that places it has nothing to round positions with.

The screen content already calls into QuranScreens for these sections, passing reader state, corpus, selection, catalog, a navigator callback, the composer and a changed flag. Nothing answers those calls yet. The actual drawing now lives in the Kotlin WordsToolParts object: funnel, words and longestVerses. So I'll make each QuranScreens entry a thin forward that hands the composer through and drops the arguments the part doesn't use. showNumbersFunnel passes the corpus. showWordsSection passes state, selection and catalog but not the navigator, so tapping a word won't navigate. showLongestVerses passes the corpus. I'll say in showWordsSection's doc comment that the navigator isn't read. The other thin entries use the same pattern: KeyEventUtil.showNumbers, AccountScreenKt.ClaimNumbersCard. I prefer this to reimplementing the layout in Java. The catalog may be null, and words already returns early in that case.

For roundPacked I treat the high 32 bits as x and the low 32 bits as y, each a float bit pattern. I round each with Math.round and repack them as ints. I mask y so a negative y doesn't sign-extend into x. A test should pin that negative and half-way values round-trip correctly, for example -1.5 and 2.5, and that x and y don't bleed into each other.